The card-editing screen still resolves a city name to a city id through the old city-data helper under the `utils` package. The SDK is moving to a single loader for the bundled city list in `com.rennenex.sdk.util`, and other screens are switching to it too. This screen should use the same loader so there is only one city-list code path. The lookup behaviour must not change.

Today `getCityId` in `NewOrEditMyOftenCard` builds a `GetCityData`, calls `parserResponse(this)`, and on a return code of 0 walks `citylist`. For every entry whose `cityname` is a prefix of the given name, it assigns `cityid` to `cardCityid`, so the last match wins. If nothing matches, or the list fails to load, `cardCityid` keeps its previous value. The SDK now has `CityList` in `com.rennenex.sdk.util`. Its `loadCities(Context)` returns 0 or -1 and fills a public `cities` list of `CmdRespMetadata_cityinfo`. `MainActivity2` and `SelectAddressActivity` are moving to it, so this screen should follow rather than keep a second loader alive.

The change is mechanical: swap the import, call `loadCities`, and read `cities` in place of `citylist`. I'm keeping the loop and its prefix/last-wins semantics, and the existing comment already documents them. I'm not restructuring or caching the list here. `loadCities` returns -1 on failure without touching `cities`, so the code == 0 guard still leaves `cardCityid` unchanged. A test should check three things: "杭州市" resolves to the "杭州" entry's id, a later match overrides an earlier one, and no match or a failed load keeps the prior id.